In NBTCheque, the getters getChequeKey and getChequeAmount store the NBT value in a local variable only to return it on the next line. The same pattern appears across the plugin's listeners. This cleanup should return the values directly, to cut noise and please static-analysis warnings, without changing any behaviour.

Right now getChequeKey builds an NBTItem and checks hasKey for the given name. If the key exists, it reads getString into a local called value and returns that. Otherwise it returns null. getChequeAmount does the same with getFloat into amount, and returns -1 when the key is missing. Those locals add nothing. The simplest fix is to return the getter call directly. The null and -1 fallbacks stay as they are, so callers that check those sentinels behave the same.

I'm doing the same sweep in the other classes, since they share the pattern. That means renaming getBalanceFloat to getBalance in the claim and item listeners and dropping the copies. It also means inlining nlore and itemAmount, and returning YamlConfiguration.loadConfiguration directly. None of this changes logic. A quick test should still confirm three things: a cheque with the key returns its stored string or float, a missing key yields null or -1, and a balance claimed from a cheque comes out unchanged.